The pre-clock-in activity test only checks that today's punch count on the server goes up by one after a successful pre-clock. It never checks that the server stored a pre-clock approval, or where. The map-side test that used to cover this is being retired. The activity test should now confirm that a pre-clock application exists with the correct type and the coordinates of the location fix, so that this behaviour stays covered.

Right now the happy path in PreClockInActivityV2Test waits for the "Pre-clock-in succeeded" dialog, closes it, and asserts that todaysRecords() is one higher than before. That proves a punch landed. It does not prove the app sent the pre-sign application with the user's actual position. The map test had a case that checked this by querying approvals and looping over them looking for the right one. That case is going away with its imports and distance tracking, so the check has to live here. This test already runs against the server and already knows the company coordinates through UserService.

I'll call ZKApprovalAPI.queryApprovalList for UserService.companyId and empId, with APPROVALRET_ALL and one page of 50. I'll take the first entry instead of looping, on the assumption that the newest approval comes first. I should confirm the server orders the list that way. Otherwise the test could pass or fail depending on other data. I'll assert that the type is APPROVAL_PRECLOCK. I'll also assert that the stored latitude and longitude match the fix within 1e-6 degrees. For latitude I'll use companyLat plus 150 metres converted at 111195 metres per degree, which should match the offset this test's fix uses; I need to check that against the fix call. Longitude should equal companyLng. The existing record-count assertion stays.